Opening a web view with an empty page address should not leave a blank screen. The SDK should close the web view on its own and send Unity a single success reply that carries the caller's identifier and the closing value. That behaviour needs a test so it cannot silently break.

`PassSDKEngageWrapper().showWebView` takes a page address and an identifier. The web content is probably hosted in `MainActivity`, so the closing path only runs once that activity starts. Nothing covers the case where the address is an empty string. There, the expected result is that the activity shuts itself down and reports back through the Unity reply channel, rather than showing an empty page or sending nothing. I only want to pin that behaviour down, not change it. So the work is a new test next to the other support/UX tests, and no production code changes.

The test starts `SdkTestHost` and attaches `UnityReplies` before the call so no reply is missed. It calls `showWebView("", "web")`, then builds `MainActivity` with `startedIntent()`, because the close and report happen inside the activity. It waits until a reply arrives. Then it asserts that the full reply list is exactly one `OnSuccess` JSON message with identifier "web" and a data value. I take that value from `app.guard.rhla.htr(6829)` rather than writing it out; the helper's name is unclear, but matching its output ties the test to whatever closing value the SDK really sends. Comparing the whole list also catches duplicate or extra replies.